Deleting a downloaded film never removes its row from the downloads provider when the download has no movie object attached. The failure is only printed, so the film stays listed on the downloads screen. Deleting should always remove the row for that film.

Right now `deleteFile` removes the file at `path` if there is one. It then builds the provider URI from `this.movie.id`. Download data often has no `movie` set, for example when it is read back from the provider. In that case the dereference throws a NullPointerException. The catch block just prints the stack trace, so the file may be gone but the row stays behind. The Javadoc even describes the null-movie exception as expected.

The row is keyed by the film id, and the object already keeps that id in its own `filmId` field. So I'll build the URI from `String.valueOf(this.filmId)` and stop depending on the movie. I could instead null-check `movie` and skip the delete, but then the row would still be left over. I'll also drop the null-movie mention from the Javadoc. I still need to check that `filmId` is always filled when rows are loaded. A test should delete a download that has no movie and confirm that its file and its provider row are both gone.